The health X screen controller no longer builds against the rest of the app. Dependency lookup, the shared view and theme helpers, the profile web controller factory, the owner screen and toolbar accessors, and the view model's state streams have all moved or been renamed elsewhere, and sibling controllers such as the profile master, regulated fees and search screens are being brought onto the same APIs. This controller needs the same treatment so the module compiles again and the health X flow keeps working: loading indicator, error handling, web sub-pages, toolbar styling, and subscriptions bound to the view.

Today the controller gets its view model from `ServiceLocator.ProfileServices.healthXViewModel`. It calls view and theme helpers from the old `support.util` package as top-level functions taking the view or context as the first argument, such as `setVisible(rootHealthXProgressBar, …)` and `getThemeColor(context, …)`. It subscribes to `viewModel.getState()` and `viewModel.getTransition()` into `viewDisposables`, and it reaches the toolbar through `ownerScreen?.toolbar`. Every one of these points at something that has been renamed or moved, so the file no longer compiles.

The underlying cause is a project-wide API move, not a local bug. The sibling controllers show the target shapes. Lookup goes through `ServiceLocator3` factory functions. The helpers live in `deeplinks.util` as extension functions. View disposables are collected in `destroyViewDisposables`, which the regulated fees controller already uses. So I follow that pattern instead of adding a local shim or keeping an alias to the old locator. An alias would leave this screen on a different path from its neighbours and only postpone the work.

Most of the edits are mechanical:
- The view model becomes `ServiceLocator3.healthXViewModel()`. It is a function call now, still resolved at construction.
- The progress bar becomes `rootHealthXProgressBar.setVisible(state == LOADING)`. The rule stays the same: visible only while loading, hidden for every other state including null.
- Theme colours become `context.getThemeColor(...)`.
- The status bar call goes through `getOwnerScreen()?.getToolbar()`, keeping the null-safe chain so a detached controller still does nothing.
- The streams are read as the `loadState` and `transitionState` properties.

The comment above the subscriptions still says `viewDisposables`. It probably wants a wording update to match the new field name.

The web sub-page is the part I am least comfortable with. `ProfileWebController.createFromResources` now takes `url`, `toolbarColor`, `toolbarIcon` and `allowJs`. It no longer accepts `titleRes`, `registerSessionJwtToken` or `openLinksInApp`. I map `backgroundColor` to `toolbarColor` and `logoRes` to `toolbarIcon`, and set `allowJs = true`. Feeding `titleRes` into `url` is the only slot that takes it. Whether the factory resolves that resource correctly, and whether session registration and in-app link handling are still covered some other way, still needs a look inside `ProfileWebController`. Dropping those two flags could change what a user sees on these pages.

Other things to check:
- I need to confirm that `destroyViewDisposables` is cleared on view destruction in `TitledLayoutController`. The `childRouter.hasRootController()` guard then prevents a second `load(false)` when the view is recreated.
- The `when (state)` branches and `HealthXViewModel.LoadState` values are untouched. If the view model's enums were renamed alongside the streams, this will surface at compile time.
- The other calls to `applyClickSpan` in this file also need to match the extension form.

A test should check four things. The progress bar is visible only for `LOADING`. The subscriptions to `loadState` and `transitionState` are disposed when the view is destroyed and re-established when it is recreated, without a repeated load. The pushed web controller receives the surface theme colour and the health X toolbar icon. The toolbar gets the surface background and on-surface tint. The mapping of `titleRes` into the web controller deserves its own assertion so that a wrong page or blank page fails loudly.